The collage screen no longer builds against the project's shared helpers and window-insets library. Its calls to the navigation and immersive-mode helpers, and its insets setup, use an old form and an unclear import. It should build again and behave as before: immersive mode, system-bar padding on the root view, and navigation to the save screen.

CollageFragment calls `navigateTo(action, findNavController())` and `setImmersive(it)` as plain two-argument and one-argument functions. It imports `applyInsetter` from an unclearly named package, `f.a.a`, and asks the insetter for `b()`. The other fragments (PhotoPreview, Settings, PrivacyPolicy, Splash) are moving to a receiver style: `directions.navigateTo(findNavController())` and `it.setImmersive()`. PhotoSelector also uses `dev.chrisbanes.insetter.applyInsetter`, and it and PhotoPreview use `padding()`. So the util helpers are probably extension functions now, and this screen has to follow them. I will switch the import to the insetter library. `b()` becomes `padding()`, which matches what PhotoPreview and PhotoSelector use for the root view.

I'll keep `activity?.let` so that a detached fragment still skips immersive mode. The positional `type(false, true, true)` arguments stay as they are. Other screens use named `navigationBars`/`statusBars`, so it is worth checking that these positions select the same bars. A test should confirm three things: tapping save still reaches the save destination, the root view gets system-bar padding, and immersive mode is applied when an activity is present.